The attendance journal's single-choice selector, and the other journal screens that share the filter state, need to keep working now that the shared journal publisher exposes its selected filters as plain properties, not getter methods. Each selector type must still pre-select the matching saved filter, and the student's own journal should load with the same shared filters.

Today `getSelectedFilter` in the single selector maps `type` to a call on `journalPublisher`: `getDisciplineFilterName()`, `getPeriodFilterName()`, `getAcademGroupsFilterName()`, `getControlFormsFilterName()`, and `getThemeFilterName()` as the `else` fallback. `JournalPublisher` now exposes these as Kotlin properties, so the calls become property reads, and the mapping stays the same. That means `TYPE_CONTROL_FORMS` still reads the control-form filter and any other type still falls back to theme. `DisciplineDetailFragment` reads `controlFormsFilterName.id` in its unsaved-changes guards, so it needs the same update. `TeacherJournalFilterFragment` builds `TeacherJournalFilter` with a named argument, which becomes `academGroup`. The student journal view model reads `disciplineFilterName.id`, `periodFilterName.id` and `searchQuery` directly.

I'm also changing the base class from `BasePageFragment` to the Hilt-generated `Hilt_JournalSingleSelectorFragment`, passing the same binding inflater, to match the other journal fragments. I still need to check that the generated class accepts the type parameter and the inflater, and that injecting `journalPublisher` still works. A test should check that each type constant pre-selects the filter the publisher currently holds.